Our Robolectric tests each install the bundled sample dictionary and wait for background work in their own way. FavoriteSeed has its own installer and waitFor. TranslateActivityTest has installData and await. They differ in timeouts and failure behaviour, and some throw checked exceptions. We want one shared way to set up dictionary data and one shared wait, so every screen test starts from the same first-run state.

Right now WordListsTest's @Before calls FavoriteSeed.installDictionary(), which copies the entries of obb_type_main.22.obb into Global.dataDirPath. It then calls FavoriteSeed.seed(), which sets Global.currentDictionary to the EV dictionary and creates a FavoriteManager. TranslateActivityTest has a near-copy, installData, that unzips the same asset into filesDir/com.qd.ev and calls initDictionaries. There are also two polling loops with different limits. FavoriteSeed.waitFor tries 250 times at 20 ms and throws "timed out". TranslateActivityTest.await tries up to 1000 times at 10 ms and then asserts.

I'll have every test call one installer, DictionaryDataTest.install(), which returns the app. I'll also move the wait into ScreensRule.waitFor, since it belongs to screen tests and not to favorites. FavoriteSeed keeps only the favorite.db seeding. WordListsTest then calls only the installer and drops its throws clause.

One thing to check: the @Before no longer calls seed(), so Global.currentDictionary and Global.favorites are probably now set by initDictionaries. WordOfTheDayTest seeds first and then installs, so install must not wipe the favorites. The list tests should still show the expected EV rows.